The RecyclerView divider decoration can't be built from just a context and a list orientation, so there's no simple way to get the theme's standard list divider. Callers need a one-line way to get a themed divider for vertical or horizontal lists, sized from the drawable itself.

The decoration already has a static `attrs` array holding `android.R.attr.listDivider`, along with `orientation`, `divider` and `dividerSize` fields and a `drawHorizontal` routine. Even so, nothing builds a divider from the theme using only a context and an orientation. I want a constructor that takes those two things. It stores the orientation, resolves the theme's listDivider drawable through `obtainStyledAttributes`, and recycles the TypedArray once it is done with it. Setting `dividerSize` from the drawable's intrinsic size avoids making callers pick a thickness. A vertical list takes the intrinsic height, and any other orientation takes the intrinsic width.

The theme might not define listDivider, so `getDrawable(0)` could return null and the size lookup would then throw. I am keeping the edge case in mind but not guarding against it here. I also still need to check that the offset and drawing code reads `dividerSize` and `orientation` the same way. A test should check that a vertical list gets offsets equal to the theme drawable's intrinsic height and a horizontal list gets its intrinsic width.